Links to other hosts that only contain our order address or "user_logout.php" somewhere in the URL get loaded inside the app when they should open externally. Separately, one failed image on a page shows the offline view. And once a load error has happened, that offline view can stay up after a later page loads successfully. Sub-pages should route such foreign links outward and treat only main-frame failures as offline.

Today the web view's URL check treats any link containing "user_logout.php" as our own logout and loads it in place. Any non-base link that merely contains orderBaseUrl, for example in a query string, goes to openExternalApp as an order link. I plan to apply the logout rule only when the URL starts with webBaseUrl or apiBaseUrl, and to match order links with startsWith instead of contains. Separately, onReceivedError sets hasError for every failed resource, and the flag is never reset when a new navigation starts. So a broken image marks the page offline, and one real error probably poisons later loads. I'll ignore requests that are not for the main frame and clear hasError in onPageStarted.

The sub-page test should pin down three things. A foreign host's logout path opens with ACTION_VIEW. A foreign URL carrying the order URL in its query also opens with ACTION_VIEW. A subresource failure leaves the offline view gone, and a main-frame error followed by a clean load of another page hides it again after the delay. A shared failImage helper in the test base makes the non-main-frame case reusable.